When the discount init request fails for a reason other than a timeout, or ends abnormally, its progress dialog is never dismissed and the screen stays blocked. Also, after the first call the service keeps using the first activity, which may already be gone. Both should work correctly.

Right now getInstance only stores the activity when it creates the singleton, so every later caller gets a service still tied to the first activity. That activity is what the IMEI lookup and showTimeOut use. If it has since been destroyed, the timeout dialog is shown on a dead window or the lookup uses a stale context. Setting instance.activity on every call, outside the null check, keeps the reference current. The cost is that the last caller wins, which fits how callers pass their own activity each time.

In the handler, the dialog is dismissed only in the timeout branch. When that branch's condition does not hold, nothing happens and the spinner keeps spinning. handleAbnormal only prints a message. I'll add an else branch that dismisses the dialog, and a null-guarded dismiss in handleAbnormal. Success stays with the result handler, as the javadoc says, which I'm also updating. Tests should check that the dialog is dismissed on both failure paths and that a second getInstance call uses the new activity.